The search box on the home stream only searches the currently selected destination and city. From the home page, users expect a search across the whole range, not one filtered by wherever the app last pointed. The home search box should open a global search.

Today prepareSearch launches SearchActivity directly through IntentUtil.startSearch. It passes the stored KEY_DESTINATION_ID and city_name from preferences, tab 0, and true. So the home search is always scoped to the current destination. The plan is for the home stream to open SearchActivity itself. That leaves prepareSearch with one job: marking the next search as global by setting the static SearchActivity.globalSearch flag. If prepareSearch kept starting the activity too, the search screen could probably open twice. With that call gone, the IntentUtil import is unused.

A static flag is simple, but it can go stale. SearchActivity probably needs to read it and reset it, so that later searches from destination pages stay scoped. That code and the stream's launch code still need a look. In the same work, RecyclerViewWithLoadmore3.initParams now removes its earlier scroll listeners before adding new ones. Repeated calls then ask for only one load-more at a time. A test should pin down three things. A home search opens SearchActivity exactly once and unscoped. A search from elsewhere right after it is scoped again. Calling initParams twice triggers a single load-more per scroll.